Loading chat history for a user shows the wrong messages once a conversation grows past 20 entries. The query returns the oldest 20 messages that the user sent or received, so recent messages never appear. The view should show the 20 most recent messages, still displayed oldest-first so the conversation reads naturally.

Right now the ChatDao method queries CHAT_TABLE for rows where c_from or c_to matches the user, ordered by c_crt_tm ascending with a limit of "20". SQLite applies the limit after sorting, so the result is the first 20 chronologically. The existing comment even admits these are the oldest 20, not the newest. Any conversation longer than 20 messages therefore hides everything recent.

I'll flip the sort to c_crt_tm descending so the limit keeps the newest 20, then reverse the built list with Collections.reverse so callers still get ascending order. Callers probably render the list top to bottom and expect chronological order. A subquery could re-sort inside SQL, but reversing in memory is simpler and cheap for 20 rows. c_crt_tm is a "yyyy-MM-dd HH:mm:ss" string with one-second resolution, so ties are likely. I'm adding rowid desc as a tiebreaker so messages saved in the same second keep their insertion order. The reverse belongs inside the getCount() > 0 branch, where the list was filled.

A test should insert more than 20 messages, including some with equal timestamps. It should check that exactly the newest 20 come back in ascending order, with tied rows in insertion order.